On the Mine tab, tapping the avatar opens the wrong screen: it goes to a user-detail page instead of the personal info screen where users edit their profile. That screen's title also shows a stray "1" ("个人信息1"). Separately, when the server reports a changed avatar or nickname, the app does not update the signed-in user's stored record, so the local profile can stay stale. The avatar tap should open the personal info screen, the title should read "个人信息", and refreshed avatar and nickname values should update the logged-in user's stored record.

In XMMineFragment the click listener on ivMineImage starts XMUserDetailActivity. The screen users expect from the avatar is XMUserInfoActivity in the setup package, which loads the stored nickname and user code in initData. So I point the intent at XMUserInfoActivity and swap the import. I also fix that activity's setTitle2 string from "个人信息1" to "个人信息", since it is now the visible target.

The refresh handling has its own bug. When headPortrait or nickname differs from DBManager.getPerson(), the code builds a fresh PersonalDB, sets one field and calls save(). That probably inserts a new, nearly empty row and leaves the row that getPerson() reads unchanged. If so, the comparison fails again on every refresh and the stored nickname or avatar never updates. The fix is to take the existing record from DBManager.getPerson(), set the field on it and save it, so uid, usercode and the other fields stay intact. Both branches already call getPerson() without a null check in the comparison itself, so reusing that object adds no new null risk. I leave the display logic as it is: the response value is shown when it changed, and the DB value is shown otherwise.

A Robolectric test should seed a logged-in user through DBManager.addPerson and SharedPrefs, open XMMainActivity and switch to the mine tab. It should wait for the balance and check the nickname, the user ID text and the phone-bind prompt. It should then click each menu row and assert which activity starts, and assert that tapping iv_mine_image starts XMUserInfoActivity. A follow-up check could confirm that the refreshed nickname lands on the existing person row.